The app's utility helpers have piled up inconsistent names for the same job. Adapters and fragments call dp-to-pixel conversion as dpToPx in some places and dip2px in others. Colouring a span is called setSpanColor. The shared helpers are being settled on one naming scheme: dp2px for dp conversion and setForegroundColor for span colouring. Call sites such as the post comment list need to use those names so the build stays green. The names are also easier to find in one consistent form.

The comment adapter does dp-to-pixel conversions in two places. It computes the 34dp resize options for the avatar image request. It also computes the padding on the reply-count label, 8dp horizontally and 2.5f vertically, when replyCount is above zero. Both currently go through CommonUtils.dpToPx. For the "@name" prefix of a quoted parent comment, it tints the SpannableString through SpanUtils.setSpanColor using the color_moment_tag resource.

The utilities are being standardised on dp2px and setForegroundColor. The other adapters are moving from dpToPx to dp2px, and the category fragment's item decoration is moving from dip2px to dp2px. So I rename the calls here the same way. I am not adding a local helper or keeping wrappers with the old names. That would just keep two vocabularies alive. The arguments stay the same: the same mContext, the same 34, 8 and 2.5f values, and the same colour resource. The image size, padding and tag colour should come out identical, provided dp2px and setForegroundColor really behave like the calls they replace. One point needs a look. The 2.5f padding needs dp2px to accept a float, just as the fragment passes 19.5f and 25.0f. I also need to confirm that the rounding matches what dpToPx did.

Everything else in this adapter stays untouched: the else-branch that clears the background and shows the reply string, the Fresco controller setup, and the content appending. Any other file still calling the old names will also need updating, which is probably more than the files I have open now. A compile across the whole project is the real check. A quick visual check of the comment row should confirm that the avatar size, the reply-count padding and the tag colour are unchanged.